The video compose processor sizes its output using calls named `i_2.b()` and `j_2.a(...)`, whose meaning is unclear. Nobody can easily check the screen width, video height or margin math. It should express these as screen width and dp-to-pixel conversions, with identical results.

Today `VideoComposeProcessor` sets three fields through opaque helpers. `screenWidth` comes from `i_2.b()`. `videoHeight` comes from `j_2.a(540f)`. `videoMargin` comes from `j_2.a(50f)` converted to a Float. Reading the arguments 540f and 50f, `j_2.a` is probably a dp-to-pixel conversion, and `i_2.b()` probably returns the screen width. I'll confirm both against their implementations before swapping anything. The readable equivalents from the same package are `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. Using them documents the intent without changing the values.

The same unclear names appear in other places, for example in `DanceFragment`, where `i_2.c()` feeds screen height and `j_2.b(view)` gives measured height. Those call sites should move together so the project stops depending on the old names. I'll still check that no other references remain. A test should confirm that `dp2px` rounding and the return types (Int for `dp2px`, then `.toFloat()`) match the previous results, so the composed layout does not shift.